Each Kodein binding object in the com.renvitix package casts its NoArgBindingKodein argument to DKodeinAware before it reaches dkodein. The casts add noise, and the import is only there to support them. The bindings should look up their dependencies straight from the binding context, with no casts, and resolve exactly the same instances as before.

HistoryViewModelFactoryBinding.invoke currently writes (bindingKodein as DKodeinAware).dkodein.Instance(...) to fetch the untagged HistoryRepository, and the DKodeinAware import exists only for that cast. NoArgBindingKodein is probably already DKodeinAware, which would make the cast a no-op that only hides that fact. Going through bindingKodein.dkodein directly keeps the same lookup: the same TT type token and the same null tag, so it still matches only the untagged binding, and it still runs fresh on every invoke. If that assumption is wrong, the compiler will reject the direct call, so the build checks it.

The same cast appears in every sibling binding. That includes RenviTixNurseAPIBinding, which casts twice, once per argument. I'm changing all of them so they stay consistent and drop the unused import in each file. A test that resolves each factory from a container with the untagged repositories bound should show the same instances being produced.